In SearchActivity's music search, the loop that turns each album in the JSON response into a card names the album object `a`. That single letter is hard to follow next to `album`, the Movie card, and `artists`. It should get a descriptive name so the parsing reads clearly, with no change in behaviour.

When the mode is "music", the code walks the "albums"/"album" array. For each entry it pulls the "artist" array and joins the artist names with commas. It then fills a Movie with the album's name, cover, id and feed_url and adds it to cards. The source JSON object is called `a`, while the Movie it becomes is called `album`. Reading `a.getString("name")` beside `album.setTitle` makes it easy to lose track of which object is which. Renaming `album` instead would conflict with the meaning of the card being built. So I am renaming the JSON object to `albumObject`, which keeps the parsed object and the card visibly distinct.

The rename is purely local. Every use of `a` in the loop body has to change together so that nothing is left pointing at the old name. The JSON keys, the comma joining and the card fields all stay exactly as they are. A behaviour test is probably unnecessary beyond checking that the code still compiles. An existing music search test, if there is one, should still produce the same title, studio, image URL, file id and URL.